Several adapters in the app use opaque parameter names such as `i2` and `i3` where the framework means a list position, a view type or a layout resource. The photo picker adapter is the worst case. `updateSelection` takes a flag called `visible` that in fact sets whether the photo is selected. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all call their int argument `i2`, even though one of them is a view type and not a position. The parameters should carry names that say what they hold, so the camera/gallery/photo logic can be read without guessing. Behaviour must stay exactly the same.

In the photo adapter, `updateSelection(boolean visible)` swaps the checkbox icon between checked and unchecked and writes the flag into `photo.selected`. The icon is always shown, so "visible" is misleading: the argument is the selection state. `getItemViewType(int i2)` looks up the item at `i2`. It returns 0 only when that index is 0 and the path equals "camera", and 1 only when the index is 1 and the path equals "gallery". Every other case returns 2. `onBindViewHolder` receives the same kind of index and passes it back through `getItemViewType`. `onCreateViewHolder` also calls its argument `i2`, but there it is the view type the framework returns from `getItemViewType`, not a position. That shared name is what makes this class hard to read. A reader can easily assume the `i2 == 0` check in `onCreateViewHolder` means "first row", when it really means "camera type".

I am only renaming. The parameters become `selected`, `position` and `viewType`, matching the framework's own terms. I considered replacing the literal 0/1/2 view types with named constants, which the code seems to invite. That would change more than naming, so I am not doing it here. The null returned for an unknown view type also stays as it is. The position-gated camera/gallery checks keep their exact meaning: a "camera" item anywhere other than position 0 still binds as an ordinary photo, as the existing comment says.

Local-only renames can't change behaviour, and no overridden method signature changes except for parameter names, which Java ignores for overriding. Java callers are unaffected. I should still check whether any caller passes `updateSelection` an argument it thinks means visibility. If one does, the rename reveals a misuse rather than creating one.

The same cleanup applies in the other adapters. `PlacesAdapter` and `ProfileBannerAdapter` get `position` and `viewType`. `PaymentSliderAdapter` gets `position` in `instantiateItem` and `destroyItem`. In `AlbumAdapter` the constructor arguments become `resource` and `textViewResourceId`, and the view methods take `position`. In `LikedYouActivity`, the local `rvChats` becomes `likesList`. No new test is needed. Existing adapter tests, if any, should still pass unchanged: the camera tile at 0, the gallery tile at 1, everything else as photos, and selection toggling the icon and `photo.selected` together.